The punch-card aligned text view misbehaves in several ways. When it is given an exact height, the text is never laid out, so the view can come up empty. With wrap_content, the computed height ignores top and bottom padding, so the text gets clipped. Blank lines can push the line count past the maxLines limit. A very short last line crashes when it is cut to add "...". The styled attributes read in the constructor are also never released. The view should lay out and size itself correctly in every measure mode without crashing.

Right now `onMeasure` calls `wrapText()` only in the non-EXACTLY branch. The comment there even says no wrapping happens under EXACTLY. The mode it checks is read from `heightMeasureSpec`, so a view with a fixed height never fills `lines`, and drawing probably has nothing to render. In the other branch, `textHeight` is just `lines.size() * getLineHeight()`, so padding is left out and the last line can be clipped. I'll call `wrapText()` once, right after `super.onMeasure`, so both branches see the wrapped lines. I'll add `getPaddingTop() + getPaddingBottom()` to `textHeight` before the AT_MOST cap with `Math.min` applies. Moving the call up is simpler than adding a second call inside the EXACTLY branch. I still need to check that `wrapText()` clears `lines` before refilling it, since measure can run many times.

In `wrapParagraph`, the normal wrapping path stops at `maxLines` and swaps the last line for a truncated version ending in "...". The empty-paragraph path doesn't check the limit, though. It adds "\n" every time, so text with many blank lines can end up longer than `maxLines`. Those extra lines then also count toward the measured height. Adding "\n" only while `lines.size() < maxLines` makes both paths follow the same limit.

The truncation calls `lastStr.substring(0, lastStr.length()-3)`. If the last kept line is shorter than three characters, for example a "\n" from a blank paragraph, the end index goes negative and the call throws. Clamping the end index with `Math.max(0, ...)` means such a line just turns into "...". The `paint.measureText("...")` call next to it throws away its result; I'll leave it alone for now.

In the constructor, `obtainStyledAttributes` returns a TypedArray that is never recycled. I'll keep it in a local variable, read `lineSpacingExtra` from it, and then call `recycle()`. Tests should cover four things. First, a view with an exact height that still wraps and shows its text. Second, a wrap_content view with vertical padding whose measured height equals line count times line height plus padding. Third, input with more blank lines than `maxLines` that ends with exactly `maxLines` entries. Fourth, truncation where the last line has fewer than three characters and produces "..." without throwing.